The email-region registration request cannot parse the server's JSON reply, because its Retrofit setup registers the Gson converter in the wrong role. Its request also fills the language field differently from the other requesters. It should decode responses and send the same locale value they now send.

Right now the Retrofit builder in EmailRegistrationRequester adds OptionalConverterFactory as a converter, but it passes GsonConverterFactory.create() to addCallAdapterFactory. A converter factory is not a call adapter factory, so this is probably a compile error. Even if it got past that, Retrofit would have no Gson converter for the EmailRegionRequest body or the response type. The fix is to register it with addConverterFactory. I keep it after OptionalConverterFactory, because Retrofit tries converters in the order they are added and the optional wrapper has to see the type first. The same wrong call sits in RegistrationRequester and gets the same fix, so the two files stay alike.

The builder's language is filled from LocaleHelper.getLanguage(mContext). The other requesters are moving to LocaleHelper.getLocale, so I switch this one too. This keeps the value the server receives consistent. Whether getLanguage is still used anywhere needs a look. mContext must still be set before the builder runs. A test should check that a JSON response deserializes into a body instead of failing, and that the request carries getLocale's value for the given context.